The stories pager factory is internal to its module, but StoriesRepository and other callers need to depend on it across module boundaries. Several classes in the same effort are being opened up the same way. On top of that, the factory no longer compiles against its collaborators, whose parameter names have changed. The factory needs to be publicly visible and to call its collaborators with the parameter names they now declare.

StoriesPagerFactory2 is declared internal. StoriesRepository, a public class that takes it as a constructor parameter, probably sits in another module or exposes it, so the internal modifier blocks this. I drop the modifier and keep the injected constructor as it is. The factory also calls three collaborators with named arguments. It passes chatRoomId and refreshType to RemoteMediatorFactory.createRemoteMediator, chatRoomId and roomState to StoriesPagingKeyResolverFactory.create, and baseSource to the paging source factory's create. Those factories apparently now declare roomId and initialRefreshType, roomId and initialRoomState, and delegate. Named arguments have to match the declared names exactly, so these calls stop compiling until I rename them. Switching to positional arguments would hide any later reordering of parameters, so I keep the named arguments.

None of the values change. The same roomId, refreshType, roomState, page size, target timestamp and DAO paging source go through as before. The trimming interceptor is still added only when clearCacheOnRefresh is false, and the provider still gives each paging source its own instance. I should check the factory signatures to confirm the new names. A test can build a pager through the factory and check two things. The mediator and key resolver must receive the room id and the initial state. The interceptor list must be empty exactly when clearCacheOnRefresh is true.